Several methods and locals in the second enemy class have names that say the wrong thing. The one that pushes the enemy out of an object it walked into is named as if it snapped to a target. The one that walks back to the anchor point is named as if it chased the player. The one that starts a charge is named like a chase, and the one that starts an attack is named like a retreat. Two locals holding absolute distances are called "mode" and "speedX". I want every name to match what the code does, with no change in behaviour.

The enemy AI in Enemy2 is readable only if you ignore the names. The comments already say what each routine does, and the names contradict them. snapToTarget carries the comment "pushes this enemy back out of a blocking object it walked into". It loops over Sprite2.world.all and resolves only the first visible overlapping object of type 18, 20 or 38 per call. seekPlayer carries the comment "walks back toward the anchor point once it is more than range away". It compares x against anchorX plus range and never looks at the player at all. startChase sets aiState to 2, works out the dominant axis toward world.focus, calls setState(3, ...) and then clears nextDx and nextDy so the enemy stands still while the charge animation plays. startRetreat moves nowhere and calls super.startAttack with the chosen facing.

The cause is plain mislabelling. Someone reading the think logic sees "if hero is near, start retreat" and reasonably concludes the enemy runs away, when it actually attacks. The locals inside the two axis-choice routines make it worse. mode and speedX hold the absolute values of nextDx and nextDy. Neither is a mode or a speed.

I'm choosing a pure rename over adding more comments, because the comments already exist and the names are what mislead. I'm also not restructuring the duplicated axis-choice code that startChase and startRetreat share. Pulling it into a helper is tempting, but it would change the shape of the code in the same step as the vocabulary, and I want this change to be trivially reviewable as behaviour-neutral. The new names come straight from the existing comments and effects. pushOutOfBlocker describes the resolution against blocking objects. returnToAnchor describes the leash back to anchorX/anchorY. startCharge matches the charge animation the comment describes. startRangedAttack reflects that it calls startAttack from a distance, without moving, when isHeroNear holds. The locals become absDx and absDy.

All four methods are public final, so something outside this class might call them. I still need to search the project for other uses before renaming. Inside the class, each call site has to follow: the four collision cases in the movement switch, the three leash checks in the AI (two with chaseRange and 10, one with RANGE << 10 and 3), the isHeroNear branch, and the single startChase call after the case 25 early return. The companion renames in Powerup (target to walker, spawnEffect to spawnWalker) and in Enemy (spawnProjectiles to dropItems, dx/dy to dropX/dropY) follow the same idea and go in alongside. The comment inside startRetreat says "Same axis choice as startChase", so it has to name the new method too, or it becomes the next stale reference.

The edge cases are about keeping behaviour identical, and a rename shouldn't touch any of them. Ties between the absolute deltas still go vertical, because the comparison stays a strict greater-than. The leash still corrects only one axis per call, x before y. pushOutOfBlocker still resolves only the first overlapping object. When both a wall and an object stop the enemy, its startMove call still replaces the one chosen by the wall check above it.

A test should pin exactly those behaviours so the rename is provably inert. For equal absolute deltas, the charge and ranged-attack routines should both choose facing 2 or 1, and unequal deltas should choose by the larger axis. The charge routine should leave aiState at 2 and both next deltas at zero. returnToAnchor should return the same truth value and issue the same startMove for positions beyond range on x alone, y alone and both. Beyond that, a clean compile of the whole project is the main check that no caller was missed.